The TextWatcher in InputLayoutUI has callbacks with meaningless parameter names (p0, p1, p2, p3), so it is hard to tell which argument is which. The parameters should carry descriptive names matching the TextWatcher contract, so the listener is easier to read and maintain. Behaviour must not change.

The anonymous TextWatcher on etContent overrides onTextChanged with parameters p0 through p3 and afterTextChanged with p0. beforeTextChanged already uses s, start, count and after. Inside onTextChanged, the logic reads etContent.getText() directly and never the parameters. It trims the text and switches ivSend to im_send_active when something non-whitespace is left. So the opaque names affect only readability. I'll rename them to s, start, before and count for onTextChanged and s for afterTextChanged, matching the platform interface and the sibling callback.

Kotlin overrides can rename parameters freely. The names p0–p3 are unused in the bodies, so nothing else in this listener has to change. The send-icon toggling, including the whitespace-only case, stays exactly as it is, and afterTextChanged stays empty. I'll leave the body alone rather than switch it to read from s, since that would be a behavioural change outside this cleanup. No new test is needed; existing behaviour around enabling send should simply still pass.